The shopping-cart recommendation list still uses the old names for the click-tracking call and the add-to-cart action. Other screens are moving to consistent names for these. This list needs to follow, so the adapter keeps compiling and both the inquiry event and add-to-cart keep working as before.

In ShoppingCatrRecommendListAdapter, tapping inquiry on a recommended item calls CollectionActionUtils.collectAction with the "w_gwc_tuijian_inquiry" channel and the bean's id. It then opens ShoppingEnquiryActivity with that same channel extra. The add button calls fragment.addToShoppingCart(bean.getId()). Across the project, the tracking entry point is being unified under CollectionActionUtils.postHomeEvent. The splash screen, the video recommendations and the naked-price list already use it with the same context, channel and id arguments. On the fragment, the add-to-cart method is becoming addToCart.

I'll rename only the two calls and keep the arguments as they are. The channel string passed to tracking still has to match the intent extra, so both must stay "w_gwc_tuijian_inquiry". I won't keep a local alias for the old names, because the other adapters call the new entry point directly. I still need to check that the fragment type declared here exposes addToCart with the same id parameter. A test should confirm that tapping inquiry posts the event with that channel and id and then starts the enquiry activity, and that the add button passes the id to the fragment.